App statistics currently go through two helpers, StatisticsUtils and StatisticsReporter, and several screens use both side by side. The main activity, for example, reports notification-launch and login events through one helper and the launch StatisticsEvent through the other. We want every screen to report through StatisticsReporter alone, with the events and their ids unchanged. One entry point is simpler to maintain, and with a single helper no report slips through an inconsistent path.

In BranotroMainActivity's startup path, StatisticsReporter.reportNotifyEvent handles the notification open. The launch events, StatisticsEvent("10", "102", ...) and later StatisticsEvent("0", "2", ...), still go through StatisticsUtils.getInstance() followed by the static StatisticsUtils.report. I keep that call shape and only repoint it at StatisticsReporter. This means StatisticsReporter needs a static report(StatisticsEvent) and, for other screens, a static record(eventId, key, value) and reportEvent overloads that take a StatisticsEvent. I am adding these to the class comment and the method set. A rewrite of every call site into some new form would touch more logic than this needs.

After the swap the StatisticsUtils import here is unused, so it goes. The same swap applies to BaseActivity, BaseFragmentActivity, BaseFragmentCoreActivity, ActiviationActivity, FeedBackMainActivity and the service item views. Any remaining StatisticsUtils users in the project still need a search before the class can be considered dead. The bare getInstance() calls stay, harmless, to keep behaviour identical. A test should check that launching from a notification and a normal cold start each send the same event ids and package as before: "10"/"102" and "0"/"2", both with "com.vivo.space".